The live-plan save path in the schedule live content activity is hard to follow because of its parameter names. In onSavePlanResult the studio id arrives as a bare `i`. In savePlan the list of match contents is called `liveMatchContentEntry`, which reads like a single entry and sits next to a real single entry, `liveContent`. A maintainer reading the save flow cannot easily tell which value is the studio id or which argument is the list. The names should say what each value is, and behaviour must not change.

Today savePlan takes a studio id, one LiveMatchContentEntry called liveContent, and a List<LiveMatchContentEntry> called liveMatchContentEntry. It builds a SaveLivePlanParam from the studio id, liveType and that list, posts it through LiveService.saveLivePlan, and passes the list, the single entry, the studio id and the response on to onSavePlanResult. That method gets the studio id as `i`. The id is used two ways: when liveType is 0 it goes to checkPermissions, and when liveType is 1 it is stored in fallbackStudioId before the stream info fetch. Having both a singular-sounding list and a real single entry in one signature invites a wrong argument order. An int named `i` looks like a loop index, not the studio being saved.

I only want to rename. In onSavePlanResult, `i` becomes studioId, and the checkPermissions call and the fallbackStudioId assignment follow it. In savePlan, the list becomes contents, which changes the SaveLivePlanParam constructor argument and the first argument in the subscribe lambda. I leave the raw List type on onSavePlanResult, the casts on restCodeResponse.getData(), and the order of arguments alone. Tightening those is a separate change with more risk than a rename. Every use sits inside these two private methods, so no caller elsewhere needs to change. savePlan's callers pass arguments by position, so they keep working.

The lambda inside savePlan is the spot to check by hand. It must still pass the list first, then liveContent, then studioId, so that onSavePlanResult gets them in its order of list, entry, id. A behavioural test is hard to justify for a pure rename. A compile and a manual pass through the save flow with liveType 0 and liveType 1 are enough. That pass should confirm checkPermissions and fallbackStudioId still get the studio id.